Preference reads across the app call the numbered PreferenceHelper variants (getBoolean2, getString2, getInt2) rather than the plain getters. This leaves two ways to read the same stored values. Every caller, including the often-play screen, should use the plain getters so that preference access is consistent and easier to maintain.

In this fragment, two reads go through PreferenceHelper.getBoolean2. The first restores the "app_usagestats_manager" switch state with a default of false. The second checks "first_in_often_play" in onFirstLoaded, also with a default of false. Other screens do the same, reading their keys through getBoolean2, getString2 and getInt2, and one of them writes its key with saveBoolean. I want every read to go through the plain getBoolean, getString and getInt, so callers share one path. I am not adding yet another wrapper.

The swap keeps each key, default and the logic around it unchanged. That only holds if the plain getters read the same store the numbered ones did, and treat defaults the same way. I still need to check this in PreferenceHelper. Otherwise saved values could look reset, for example the first-visit flag or the usage-stats switch. The many other callers move in the same pass, and once nothing uses the numbered variants they can probably go. A test should write each key and read it back through the plain getter, and should also confirm that the defaults hold when nothing has been saved.